Many fields in the casino game code have names that say nothing about what they hold. Examples are pendingCounter, betIndex, menuId, charWidths, scrollX, optionIndex and continued. Some names are actively misleading: one field named menuId actually holds the story header image, and another named charWidths holds menu item ids. Tests that check these fields by name read as if they check something else. The state should have names that match what it holds, so that the tests and the game code can be understood and maintained without guessing.

The tests read game state directly. ExchangeTest waits on the stud table through pendingCounter reaching 22 and on the draw poker table through betIndex reaching 40. It reads the private CasinoGame field "menuId" reflectively and expects 102 on the ending story page. It checks Renderer.charWidths[1] for the menu item 21. None of these names describes its content. In CasinoGame, menuId carries the comment about the curtain screen's header image. On Renderer, scrollX is the current menu screen and scrollY the selection. I am renaming the state to what it means instead of adding comments, because comments would leave every use site still misleading.

The new names are these. On PokerTable, studState and drawPokerState replace pendingCounter and betIndex. On CasinoGame, storyImage replaces menuId, storyPage replaces subMenuId, volume replaces optionIndex and pauseMenuOpen replaces continued. On Renderer, menuItems replaces charWidths, and menuId now means what scrollX meant. Also on Renderer, menuItemCount replaces scrollH, menuSelection replaces scrollY and menuMessage replaces counter. The Renderer field menuId then reuses a name that used to sit on CasinoGame, so the two need care not to collide.

The tests that fetch fields by string through FloorTest.field and get() are the risky part. A missed rename there compiles fine and only fails at runtime. So ExchangeTest, FloorTest and MenuTest all have to switch their strings along with their direct references. The javadoc on starAndBack also names the old fields and must follow. Every assertion keeps its value: 22 and 41 on the tables, 102 for the image and 21 for the menu item. The tests should therefore pin down that the rename changes no behaviour.